The Core_LanguageEnum response adapter still builds directly on Apollo's adapter, scalar-adapter and JSON reader/writer types. The input adapters and query response adapters in this package now use the project's internal adapter layer instead. The enum adapter needs to line up with them so it can be passed into their wrapping helpers and the module compiles against one adapter API. Reading and writing must keep working exactly as they do now.

Right now Core_LanguageEnum_ResponseAdapter implements Apollo's Adapter<Core_LanguageEnum>. Its fromJson takes a JsonReader and CustomScalarAdapters, reads the raw string with nextString()!! and probably maps it through safeValueOf. Its toJson takes a JsonWriter and writes value.rawValue. The text-input adapters now pass this object into d.b and then d.f when they write language. Those helpers probably expect the internal b interface rather than Apollo's Adapter, so the enum adapter has to be a b for those call sites to type-check. I could keep Apollo here and bridge the two with a wrapper, but every sibling adapter is moving to the internal types, so a wrapper would only add an inconsistent special case.

What changes is the supertype and the parameter types: b for the adapter, f for the reader, h for the writer and d0 for the scalar adapters. The names are unclear, but they are what the rest of the package already imports. The method bodies stay as they are, including the existing null handling, and I'm not changing behaviour here. Any other Apollo imports left in this file still need a check. A test should round-trip each language value through d.f(d.b(Core_LanguageEnum_ResponseAdapter)). It should confirm that the raw string is written and that reading a known string gives back the same enum.